The flight status navigation code is cluttered with explicit casts to FlightDetails every time it reads an entry from a flight detail list: when opening the detail screen for a single match, when building the departure–arrival route labels for the chooser, and when handling a chosen segment. These casts make already long lines hard to read and review. I want this navigation code, and the same pattern in the input screens, written without the casts. Behaviour must stay exactly the same: the same segment is opened and the same extras are passed.

Right now the navigator reads entries through getFlightDetails().get(i) and wraps each one in a cast to FlightDetails before reading soflSeqNr, schDepArp, schArvArp or crewDepPekDt. There are three places. The single-match path opens the detail screen with FLAG_ACTIVITY_NEW_TASK. The multi-match path builds a routes array, using city and airport names when DeviceUtils.isChinese() is true and raw codes otherwise. onSegmentSelected looks up the segment by message.arg1 and adds the firstFlightStartDate extra.

The casts only make sense if the list comes back untyped. The element type is probably already known from getFlightDetails(), so each cast is redundant. The cost is readability. The lines are very long, and the only meaningful part of each expression, which list and which index, is buried inside the parentheses. I could pull each entry into a local variable to shorten the lines. But that reshapes the control flow, and this change is meant to be purely cosmetic. Dropping the casts in place keeps each statement doing the same thing in the same order, which makes review easy. Before I remove them I still need to check that the accessor's declared return type supports direct field access; otherwise the code won't compile.

Behaviour must not move at all. The single-match path still reads index 0 of filteredData only after checking that the size is exactly 1. The chosen segment still comes from filteredData at message.arg1, and its soflSeqNr is still resolved against the full flightDetailData, because that is what the detail screen receives. The firstFlightStartDate extra still comes from index 0 of the unfiltered flightDetailData, not the filtered one. That asymmetry is easy to "fix" by accident while editing these lines, so I will leave it exactly as it is. onSegmentSelected keeps returning false so the handler's own handleMessage still runs.

The same cast appears in the input activity and the input helper, where the resolved entry's soflSeqNr is looked up in the unresolved detail data. I'll clean those up the same way. I'll keep the outer cast of data to FlightDetailData in the activity, because that value really is untyped. In ShareImageHelper there is a similar redundant (float) around an expression that is already float, because of the 1.0f multiplier. I'll remove that outer cast but keep the 1.0f and the (float) on the width, so the division stays floating point and the height still scales proportionally. Once those are done, the FlightDetails import in each file may no longer be needed, which still needs a look.

For tests, I want to pin down the existing outcomes. With one filtered match, the detail route gets the index matching that entry's soflSeqNr and carries the new-task flag. With several matches, the route labels come out as "DEP - ARR", using city and airport names in Chinese mode and raw codes otherwise. Selecting segment i resolves filtered entry i's soflSeqNr in the full data, and firstFlightStartDate equals crewDepPekDt of the full data's first entry. For the share image, a barcode wider than it is tall should still get a non-zero scaled height.